The flag check in the country selection screen compares the drawable's constant state against the placeholder using `== false`. That reads awkwardly and stands out in a cleanup pass. It should read as a plain negated condition, with exactly the same behaviour: real flags still get resized and bordered, and the placeholder or a null flag still stores null.

In CountrySelectFragment, a flag counts as real only if the drawable is non-null, is a BitmapDrawable, and its getConstantState() does not equal the constant state of R.drawable.background_flag. The code writes that last test as equals(...) == false. It works, but it is a style smell. It is part of a wider cleanup where redundant constructs go away, like the intermediate builder variables and the vague `rand` name in the GCM service. I will turn it into a leading `!` on the equals call and leave the operands alone, so behaviour does not change.

The `drawable != null` check is already implied by instanceof. I am leaving it in to keep this a one-expression edit. I am also leaving in place the possible null from getConstantState() on the left side, since this edit does not touch it and it still needs its own look. A test only needs to confirm that a real bitmap flag still gets the 48dp resize and border, and that the placeholder or a null drawable still stores null.